The server API facade that screens use for backend calls has no way to fetch FAQ (答疑) data. Screens need the FAQ category list for an exam, FAQ lists filtered by search word, by source, and by class and subject, and the CSPro FAQ list by source. Today they would have to build their own HTTP client, which bypasses the shared host, app id and version settings. These calls should be reachable from the same facade as the other server calls. Existing ways of constructing the facade, and every call it already serves, must keep working as they do now.

ServerApi implements IServerApi by delegating to two collaborators. The KJ API serves most calls, and an optional zaltenex.io API serves the home activity and banner calls. There are two constructors. One takes only the KJ API and passes null for the io API. The other takes both. DataManager builds the single instance lazily in getServerApi(). No FAQ collaborator exists, so the facade cannot answer the FAQ category and list requests that the FAQ screens need.

The code offers two ways to add them. I could put the FAQ endpoints on IKjApi, or I could follow the io API pattern and inject a dedicated client. I choose the second. The FAQ endpoints form their own group with their own paths, and they sit next to other FAQ calls such as detail, like, collect and submit that do not belong on the facade. A standalone FAQ client built on AbstractServerApi, with the same IHqHttp, appId and client version as the other per-domain clients, keeps all of those paths in one place. ServerApi then needs only a thin pass-through for the five calls its callers use: getFAQCategoryList, getFAQListBySearchWord, getFAQListBySource, getFAQListData and getCSProFAQListBySource. Each forwards its arguments unchanged and in order. The facade's names are token and examId, while the client's are zaltenex_token and secondCategory. These are probably the same values under different labels, but that needs a check against the callers.

To keep existing construction working, I add a three-argument constructor. The two-argument one chains to it with a null FAQ API, and the one-argument one keeps chaining as it does now. One edge remains. An instance built through the older constructors has no FAQ client, so calling one of the new methods on it fails with a null dereference. DataManager therefore has to pass the client, so I give it a lazily created, synchronized getter for it and use that getter in getServerApi(). IServerApi also gains the five method signatures, and every other implementation of that interface needs a look.

A test should check that each of the five facade methods calls the matching FAQ client method with identical arguments in the same order. Argument order matters most where several ints and longs sit side by side, as with subjectId, classId, categoryId and sourceId. The test should also check that DataManager's server API is wired with a non-null FAQ client.